In the company field binder, the local names used for the icon-visibility rule don't say what they hold. One variable called "current" actually holds the previous row, and the second-row flag has a name unrelated to its meaning. The names should describe the conditions honestly so the rule can be read and maintained safely. Behaviour must not change.

The binder looks up the item just above the holder. It casts that item to ContactDataFieldItem and stores it as currentData. From it, it derives isPresentNoDatesForFirst, which is true when that previous row is an empty-group placeholder. A separate flag, isPresentNoDates, is true only when the row is the second in its group: the previous row shares the group and the one before it does not. Neither name fits its contents. "Current" is wrong for a lookup at adapterPosition - 1, and nothing here involves dates. The INVISIBLE branch of the icon rule therefore reads as noise, even though the comments beside it describe the real logic.

I'm renaming these to prevItem, prevIsEmptyGroup and isSecond. I'm not reworking the checks, because keeping every expression identical guarantees the visibility outcome stays the same. The only other reference is the when-branch that hides the icon for non-first rows unless this is the second row under an empty-group first row, so that branch needs updating too. The address and checked-field binders carry similarly misleading names and are being cleaned up in the same spirit. There is nothing new to test. Existing coverage of icon visibility for first, second and single rows around empty groups should pass unchanged.